The preview database helper opens its database with the schema version hardcoded as 37, separate from the generated DAO schema. When the schema version is bumped, this number can silently fall out of step. The helper should always follow the generated schema's current version.

Right now PreviewDatabaseHelper passes a literal 37 to the SQLiteOpenHelper constructor. The release helper has the same literal in two places: the check that decides whether a database "exists" and the onCreate log message. All three duplicate the version that DaoMaster already exposes as SCHEMA_VERSION. If someone regenerates the model with a higher version and misses one of these literals, the preview helper opens at the wrong version. That either skips onUpgrade or triggers it when it shouldn't, and the release helper reports a valid database as missing.

Pointing all three at DaoMaster.SCHEMA_VERSION removes the drift. Adding a local constant would just move the duplication somewhere else. The comment in PreviewDatabaseHelper about opening a database "older than 37" will go stale, so I should probably reword it. A test should assert that a freshly created preview database reports getVersion() equal to DaoMaster.SCHEMA_VERSION, and that the release helper sets databaseExists for a database at that version.